The gradebook screen has fallen out of step with the reworked gradebook view model and component. The view model now exposes its title, totals, load state, item groups, open-grade count and selected root under different names and types. The load state also uses a different state type whose error case has a new name. The preferences and feature set have changed their entry points too. The screen needs to read from the current API again and keep its behaviour: the title fallback, the pull-to-refresh spinner, the error-and-retry content, back clearing the selection, and features starting once per component.

Today the screen collects `title`, `listOptions`, `loadState`, `itemsByDate`, `itemCount` and `selectedItem` from the view model, reads `preferences.isEnabled`, and calls `component.features().load()`. It branches on `LoadState.Loading` and `LoadState.Error`. The view model no longer has those members. It now has `gradebookTotals`, a `uiState` StateFlow of `TrackingState` that starts as `TrackingState.Idle()`, `gradebookItemsFlow`, `openGradeCountFlow`, and `root` as a StateFlow of `GradebookClickEvent?`. So the screen has to be repointed, and every type check has to follow the new state hierarchy.

I keep each collector's shape where I can and only swap the source. The title keeps the `gradebook_title` string resource as its initial value, so the header comment still holds. The items and count keep their `emptyMap()` and `0` initials. For the load state I drop the explicit initial and collect `uiState` directly. It is a StateFlow, and the view model already seeds it with `Idle`, so the screen still starts with no spinner and no error. That keeps the nearby comment true without a second source of truth. The spinner checks and the indicator use `TrackingState.Loading`, and the error branch uses `TrackingState.Failure`. Retry and pull still both emit on `refreshRequests`. `BackHandler` keeps keying off the selected root being non-null, and the root is now a click event rather than a row.

Two component calls change as well. The feature set is now started with `start()` instead of `load()`, still inside `LaunchedEffect(component)`, so it runs once per component and not on recomposition. The percentage preference is now read through `observeShowAsPercentage()`. Because that is a function call inside composition, I need to check whether it returns a stable flow. If each call returns a new flow, `collectAsState` may restart collection on recomposition and briefly fall back to `false`, and it would probably need a `remember`.

The other call sites move along with this. `GradeSummaryView` and `GradebookList` now take `GradebookTotals`, so the totals passed down from here must match that type. A test should pin down that the refresh indicator shows only while `uiState` is `Loading`, and that the error content appears only for `Failure`. It should also check that the initial `Idle` shows the plain list, and that back clears a non-null root.